When a voice message in the SMS detail list cannot be played, the item is still treated as heard: its unread badge is hidden and it is reported to the server as read. Also, the caller's voice-change callback fires even when the read request fails, and it can crash if no callback was set. A message should only count as read when it actually plays.

Right now the click handler calls playMusic(entity.voice) and then carries on without condition. It hides mImageViewTiaoshu and, if is_readed is "0", calls setReaded(position). playMusic catches every exception from stop/reset/prepare/start and just prints the stack trace, so the caller cannot tell that playback failed. In the setReaded response handler, mSmsChage.changeVoice(mComePosition) runs whenever mComePosition is not -168, even if result.res is not "success". It also does not check mSmsChage for null, which probably throws whenever the adapter was built without that callback.

I'll add a mPlayFailed field. playMusic sets it to false on entry and to true in its catch block, and the click handler returns early when it is set. I prefer this to changing playMusic's return type because the other branch of that if probably has its own playback path, and a field keeps the change small. The callback moves inside the success branch and gets a null guard. A test should check that a play exception leaves is_readed at "0" and keeps the badge visible, that a failed server response never calls changeVoice, and that a null mSmsChage does not crash.